CheckInNavigator, the check-in screen's navigation callback, still works against opaque types with unclear names: an interface zg3 with method a(), a unit value pl9.a, a launcher call .a(intent), and a helper x74.U for the missing view model. This makes the navigation hard to read and out of step with the check-in classes around it. It should use the standard Kotlin and AndroidX types so its intent is clear, and its behaviour should stay exactly the same.

Today CheckInNavigator implements zg3 and does its work in a(). It switches on kind and returns pl9.a as its unit result. In case 3 it sets paymentInProgress on the activity's CheckInPaymentViewModel and launches the intent through activityLauncher.a. If viewModel is null, it calls x74.U("viewModel") and then throw null. From how these are used, they probably map to Function0.invoke, Unit.INSTANCE, ActivityResultLauncher.launch and Intrinsics.throwUninitializedPropertyAccessException. The surrounding check-in classes are moving to those same names: CheckInObserver now implements Observer.onChanged, and CheckInContentLambda implements Function2 and uses Intrinsics. So I am renaming this class to match rather than wrapping or adapting the old types.

The control flow stays the same. Every kind except 3 only finishes the activity. The null-viewModel path still skips the launch and still ends in throw null after the helper. I am rewording the comment so it no longer names x74.U. Anything that calls a() on this class, or treats it as a zg3, has to move to invoke(). The activity's activityLauncher field should be an ActivityResultLauncher, and that still needs checking. A test should confirm three things. Case 3 with a view model sets paymentInProgress, launches the intent and returns Unit. Case 3 without a view model throws before any launch. Other kinds finish the activity.